The social following repository does not report which model class it manages. It also does not make clear that follows can't be created or edited through the generic repository operations. Callers should learn the object class and get a clear failure when they try generic create, update or new-item calls. Follows should be made only through the follow API.

The base Repository seems to now expect each subclass to state its object class. SocialFollowersRepository and StarredBasketsRepository are getting the same override, so SocialFollowingRepository needs one too, returning IdObject.class. The generic entry points newItem, createBlocking and updateBlocking make no sense here, because a follow only exists through follow(). Rather than return null silently, which callers could mistake for a soft failure, I want them to throw UnsupportedOperationException. In newItem I also log an error through getSyncLogger with the repository type identifier, so misuse shows up in sync logs.

Any other Repository subclasses not yet updated probably need getObjectClass as well; I should check them. A test should confirm that getObjectClass returns IdObject.class and that each of the three generic methods throws UnsupportedOperationException. The follow path itself should keep working as before.